Across the app, "is there a value" checks on strings call `org.apache.commons.a.f_2.b`, a helper whose name says nothing about what it tests. Call sites such as `OrderPresenter`'s failure message should use a clearly named, standard non-empty check, so readers don't have to look up the helper.

In `OrderPresenter`, the fail path appends "##" and `data` to `msg` only when `f_2.b(data)` returns true. Many providers and utilities guard image loading, visibility and parsing the same way. The name `f_2.b` is unclear, and each reader has to find out what it checks. I'll switch every call site to `StringUtils.isNotEmpty` from commons-lang3. It reads as "not null and not empty", and it matches how these guards are used. I considered `isNotBlank`, but that would also reject whitespace-only values. Unless `f_2.b` already trims, that is a behaviour change. I still need to confirm that `f_2.b` treats null and "" exactly as `isNotEmpty` does.

The import changes in files that import the class. Other files use the fully qualified name inline. I need to check that commons-lang3 is a dependency of every module involved, and find any remaining `f_2` usages in files I haven't touched yet. A test should pin down the `OrderPresenter` cases. Null or "" data leaves `msg` unchanged. "d1" gives "fail##d1". A whitespace-only `data` should behave as it did before.